Two comments in InjectableBindingFragment refer to names like "f_2" and "f_2.c" that appear nowhere in the code around them. This leaves the double-checked creation in generatedComponent and the onAttach precondition hard to follow. The comments should name the real types and methods the code uses.

In generatedComponent, the volatile componentManager is checked once, then checked again under a lock on componentLock before the manager is built. This makes concurrent first calls share one instance. The comment calls that instance "f_2", a name that is unclear and matches nothing in scope. The manager is probably a FragmentComponentManager, so the comment should say that. In onAttach, the Preconditions.checkState call passes when fragmentContextWrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the attaching activity. The comment calls that lookup "f_2.c", which again points a reader at nothing real.

I am changing only the comment text and naming the real class and method. The locking, the check and its failure message all stay as they are. No behaviour moves, so there is nothing new for a test to pin down beyond the build still compiling. Other fragments with similar comments probably deserve the same check for leftover placeholder names.